The Spectrebow item does nothing when used. Holding and releasing it should fire a Spectrebow arrow owned by the shooter, and only on the server, so that the bow works as a weapon and the arrow's owner is known.

Right now SpectrebowItem is a bare Item whose comment says drawing and releasing are not written. SpectrebowEntity has only the constructor taking an entity type and a level, so nothing can build an arrow tied to its shooter. To give the arrow an owner, I add a second constructor that also takes a LivingEntity and passes it to the AbstractArrow super constructor that accepts the shooter. Setting the owner afterwards would also work, but this mirrors the form of the super constructor. The import widens to net.minecraft.world.entity.* so LivingEntity resolves.

The item side then starts use on right-click, uses a long use duration, and on release spawns the arrow only when the level is not client-side. The test should check that releasing on a server level adds exactly one arrow whose owner is the player, and that releasing on a client level adds nothing.